The map screen cannot use the overlay as an ordinary composable today. The only entry point, showMapOverlay, makes the caller supply a composer and change bits by hand, and it needs a tracking model even when nothing is being tracked. The overlay should be callable from composition like any other composable, and a missing tracking model should count as "nothing tracked" rather than forcing each caller to build one. Separately, LayerSelection has moved to the mapfeatures selection package, so this file's import must follow it.

Right now showMapOverlay is a public function that takes the composer and two integer change-bit parameters at the end of its argument list. It also takes a non-null MapTrackingUiModel. So any caller in composition has to pass currentComposer and zeros itself, and it has to build an empty tracking model when it has none. That is awkward at the map screen's call site. LayerSelection is also still imported from the old layerselection package. Another file now imports it from mapfeatures.selection, so this import has to move too. LayerSelectionView stays where it is.

I'll add a thin @Composable wrapper, MapOverlay. It takes the same parameters minus the composer and change bits, and it accepts a nullable trackingUi. It forwards to showMapOverlay with currentComposer and 0, 0. Passing 0 means no change bits are known, which is the conservative choice: no parameter gets treated as stable or unchanged. A null trackingUi becomes MapTrackingUiModel(). That assumes the no-argument constructor stands for "nothing tracked", which I should confirm in that class. I'd rather keep showMapOverlay untouched than change its signature. Other call sites may still pass the composer explicitly, and a wrapper leaves them alone. The wrapper needs imports for Composable and currentComposer.

Arguments have to go in the exact order showMapOverlay declares, because they are positional. Swapping isLoading and isExpanded, or onIntent and onAction, would compile and still be wrong. A test should pin down three things: the wrapper with a null trackingUi renders the same as passing an empty MapTrackingUiModel, a non-null model passes through unchanged, and the booleans and callbacks reach the right slots.